The view binding classes, including the file category fragment binding, implement an interface named a_2 and look up their views through b_2.a, both imported from the v0 package. Those names say nothing about what they are. The bindings should use the standard androidx.viewbinding ViewBinding interface and ViewBindings helper instead. That way they read like ordinary view bindings and fit in with the rest of the Android tooling.

Right now FragmentFileCategoryBinding implements a_2 and finds file_category_tv_back_last, file_category_tv_path and rv_file_category through b_2.a(rootView, id). Each lookup breaks out of the missingId block when the result is null, so a missing view makes bind fail rather than hand back a partial binding. The names a_2 and b_2 are unclear. They sit in the v0 package and duplicate what androidx.viewbinding already provides. I'll switch the class to implement ViewBinding and do the lookups through ViewBindings. Each cast, the null check and the lookup order all stay as they are.

I'm keeping the call as ViewBindings.a so only the owning class changes, not the lookup logic. I need to check that the ViewBindings in use really exposes that method with the same contract: return the view or null, searching under rootView. I also need to check that ViewBinding's getRoot matches what a_2 required. The sibling bindings need the same edit, including chat, create bill, classify, invitation and invitation record. Any code still typed against a_2 needs a look too. A test should bind a complete layout successfully and show that dropping any one of the three ids still makes bind fail.